The loading overlay doesn't cover the screen. It only takes the size of its content, so most of the UI behind it stays visible without the dimmed background and can still be tapped while loading. The overlay should cover the whole screen and block every interaction underneath.

`DrawLoadingOverlay` builds a `Box` whose modifier chain is only `clickableWithoutRipple { }` followed by the overlay background colour. Nothing gives it a size, so the `Box` wraps its content, probably the progress indicator. The no-op click handler and the background therefore cover only that small area. The comment says the click handler is there to stop interactions with the UI below, which currently only holds inside that area. My fix is to put `fillMaxSize()` at the start of the modifier chain. The click interception and background run after it, so both apply to the full area.

The result still depends on the parent's constraints. If a caller places the overlay inside a smaller container, it fills that container, which is probably what callers expect. The content alignment inside the `Box` should stay as it is. A UI test should check that the overlay's bounds match its parent and that taps on elements outside the indicator never reach them.